The toolbar overflow menu on the main downloads screen does nothing when most of its entries are tapped. Sort choices, start/pause all, batch download, the grabber, the browser and the other navigation shortcuts, storage info, changing the download location, the import/export and cleanup actions, log capture and adding a torrent all need to work from the menu. When downloads are selected, the menu items that act on the selection should apply to the list. Right now users have to find these features some other way, or cannot reach them at all.

The activity already builds the toolbar menu, and that code ends by returning true just above onDestroy. It also already has the methods that do each job: showBatchDownloadDialog, showGrabber, selectNavigationItem, showHelp, showStorageInfo, showDownloadLocation, openPermissionSettings, onImportFolder, showExportDialog, onCleanTempFilesConfirmed, confirmClearData and openFileChooser. It uses DownloadService for start/pause and has a pager of DownloadListFragment pages. What I have not found is an override of onOptionsItemSelected, so menu taps most likely fall through to the default handler and are ignored. I should confirm that no other listener is attached to the toolbar before adding one.

My plan is a single onOptionsItemSelected that checks the item id and calls the existing method for each entry. For the six sort ids, checkSortItem marks the chosen one. Then I loop over every pager index and call DownloadListFragment.onSortChanged on each fragment that isn't null, so all tabs change order, not only the visible one. After that the order is saved with DownloadHelper.saveSortOrder. The navigation shortcuts open drawer destinations by key through selectNavigationItem. I use selectNavigationItem instead of launching activities directly because that keeps the drawer state consistent. Activities that have no drawer entry, WebsiteDownloadLimit and DomainPartLimitActivity, I start directly. Importing a .1dm file opens FolderPicker with request code 131, and adding a torrent uses request code 155. Both codes need checking against onActivityResult, which should already handle them.

Selection actions come next. Both select-all ids call updateSelectionMenu on the current page. Any other id, when currentFragment returns a page whose adapter has selected items, goes to page.handleMenuItem. That way the fragment keeps its own selection logic, and I don't copy every selection action into the activity. This check must come after every global id. Otherwise a global action tapped while items are selected would be taken by the list. When nothing matches, I return super.onOptionsItemSelected so the home/up button and anything else the framework owns keep working.

There are edge cases. The page, or its adapter, can be null during startup or a rotation, so every use is guarded. Pager fragments may not be created yet, which is why the sort loop checks each one for null. Several helpers are called with null arguments (openPermissionSettings, onImportFolder, onCleanTempFilesConfirmed, confirmClearData). Their signatures look like click callbacks, so I still need to check that each one accepts nulls. onCleanTempFilesConfirmed also sounds like it skips a confirmation step, which is worth checking too.

Tests should cover several things. Choosing a sort item calls onSortChanged on every loaded page and saves the order. Start-all and pause-all send the expected service calls. Each navigation item selects the right drawer key. An unrecognised id with selected items reaches handleMenuItem, and with no selection it returns the super result. A global item such as batch download still opens its dialog while items are selected.